The profile tab should switch from the guest screen to the signed-in screen when the user signs in or up. Right now the tab cannot read the sign-in flag, listen to the app's event bus, or push auth events into the view model's state.

Today `ProfileViewModel` keeps `preferencesStorage`, `eventBus` and `mutableState` private. The state type is `ProfileViewState` from `profilemodel`. The profile tab fragment needs all three from outside:

- It reads `profile_is_signed_in` from `viewModel.preferencesStorage.regularStorage`. A missing key reads as false, so the guest screen shows.
- It collects `eventBus.eventsFlow` filtered to `AuthStateChangedEvent`.
- It assigns each event to `mutableState.value`.

That cannot compile while the members are private. It also cannot compile while the state's element type differs from the event object.

I am dropping `private` from those members. I am also importing `AuthStateChangedEvent` under the alias `ProfileViewState`, so the rest of this file keeps its existing name and the state carries the event directly. Moving the collection into the view model would keep `eventBus` and `mutableState` private. However, the fragment already owns that logic.

`internal` is probably not enough, because the fragment likely sits in another module. I still need to check that nothing else depends on the old `profilemodel` type.

A test should pin down two things. Emitting `AuthStateChangedEvent` should update `mutableState`. The fragment should then show `UserProfileFragment` when the flag is true and `GuestProfileFragment` when the flag is absent.